The wand cast handlers, onCastTick and onCastPost, each copy the caster, spell and modifiers into throwaway locals and a result flag before calling castCost. This is verbose and obscures the logic. Tidy both handlers without changing when a cast is cancelled.

Both handlers first bail out when the caster is null or the source is not SpellCastEvent.Sources.WAND. They then read the caster, spell and modifiers from the event into locals, store castCost's boolean in result, and cancel the event when it is false. The locals are used exactly once, so they only add noise. I can pass the event getters straight into castCost and negate the call inside the if. The early-return guard stays first, so castCost still never sees a null caster or a non-wand source.

I'm leaving the two nearly identical handlers as separate methods instead of merging them into a shared helper. They take different event types, and the duplication is now four lines each. The LivingEntity, Spell and SpellModifiers imports may become unused here, so that needs checking. A test should confirm that a failed castCost still cancels both Tick and Post events and that a successful one leaves them uncancelled.